HomeActivity carries clutter that makes it harder to read than it should be. There are casts the compiler does not need: the permission callback result, the data-binding result and the toolbar field. There is a Toolbar import that exists only for one of those casts, a temporary Boolean that is assigned and immediately copied, and a local alias of `this` used inside the dialog lambdas. A sibling calculator screen has the same kind of noise, with a run of single-use locals in its update method. The screens should read plainly and behave exactly as they do now.

Right now HomeActivity registers a RequestPermission launcher whose lambda casts `granted` to Boolean before calling onPermissionResult. The launcher is declared as ActivityResultLauncher<String>, and the contract already hands the callback a Boolean, so that cast adds nothing. In initViews, the result of DataBindingUtil.setContentView is cast to HomeBinding. That method is generic in its return type, so assigning it to `binding` infers the type. initViews also builds a local `homeScreen` set to Boolean.TRUE only to copy it into isHomeScreen. In onResume, `binding.toolbar` is cast to Toolbar before being passed to setupToolbarWithDrawer. That cast is the only reason the androidx.appcompat Toolbar import is there.

The cleanup is to drop each redundant cast, assign Boolean.TRUE straight to isHomeScreen, and delete the Toolbar import once nothing references it. I considered keeping the explicit casts as documentation of the types. Inference covers the binding and the Boolean, though. For the toolbar, whether the cast is truly a no-op depends on the generated HomeBinding field type. I still need to confirm that the `toolbar` field is typed as an androidx Toolbar, or as something setupToolbarWithDrawer accepts, before removing the cast. Otherwise the call will not compile.

In showPermissionDialog, a local `self = this` is captured by the Allow and Cancel lambdas. A lambda's `this` already refers to the enclosing HomeActivity, so calling onAllowNotifications and onCancelNotifications directly is equivalent. The dialog keeps its message, its buttons and setCancelable(false). The rest of initViews runs in the same order: checkPurchases, setupDrawer, then loadBannerAd.

The same idea applies to HorsepowerCalActivity.updateData. It pulls seven getters into locals and then constructs a new HorsepowerCalData from them. I'll pass the getters straight into the constructor in the same argument order, and rename the parameter to `data`. The object still goes to binding.setData and viewModel.update afterward. Nothing observable should change, so the useful checks are behavioural. A test should show the permission flow still reaches onPermissionResult with the granted value. It should show the dialog buttons still dispatch to the right handlers. It should also show that updateData produces a copy whose fields match the input, with horsepower, road and vehicle type not swapped.